Sending a NIP-46 request to the remote signer races it across several relays, but that race is written more than once. The publisher has its own relay race and per-relay response subscription, separate from the relay client's NIP-46 race, and the remote-signer sign-in keeps yet another socket copy. These copies can drift apart in how they pick the first answer, record each relay's failure and handle auth URLs. I want one shared NIP-46 race behind every request, still with one overall timeout whose message lists why each relay failed.

Today sendNip46Request calls awaitRelayResponses with a lambda that opens subscribeToNip46Response on one relay and reports through a result channel. awaitRelayResponses wraps the local relayRace in withTimeout, and relayRace feeds each relay's failure reason into the relayErrors map through onRelayError. That race and its subscription live in our own relay-helper file alongside publishToRelay. The relay client already has RelayRaceJob, which runs the whole race given the signer key, client keys, request and auth-URL handler. So I want to drop our copy, keeping only publishToRelay and the RelayPublishResult shims there.

I change awaitRelayResponses to take a race lambda that receives the relayErrors map and returns the winner. It no longer takes a per-relay subscription opener. The NIP-46 caller builds RelayRaceJob(signerPubkey, clientKeys, current, onAuthUrl) and runs it over the relays with that map. The single withTimeout still covers the whole race, so the timeout path and formatRelayErrors keep working, as long as the job writes its per-relay reasons into the map I pass. The result is still cast to RpcResponse, so the ClassCastException comment stays true. onAuthUrl can be absent, so RelayRaceJob's handler must become nullable. RemoteSignerConnection should drop its own OkHttp client and request timeout and go through the publisher. The relay listeners probably need an ErrorLogger.log overload with the put signature.

Tests should pin down a few things. The first relay to answer wins. When no relay answers before the deadline, the timeout message still names each relay's recorded reason. A request with no auth-URL handler runs without error. A non-RpcResponse answer still surfaces as a ClassCastException.